ToggleItemView carries leftover blocks that copy the toggle listener and the checked state into locals and then do nothing with them. One of them is labelled as reading the listener without invoking it. This misleads readers about when callbacks fire. The view should be tidied so the code only shows what it does, with visible toggling behaviour unchanged.

Right now, after the touch handling in the switch flips `checked`, and again at the end of the later method that swaps between the on and off drawables, there is a `listener != null` check. Inside it, `listener` is assigned to a local `current` and `checked` to a local `state`, and neither is used. These blocks have no effect. They suggest a callback that never happens, and the comment admits as much. I am deleting both blocks outright. Actually calling the listener would change behaviour for every user of the view, and that is a separate decision. While I'm here, I'm also shortening `ToggleItemView.this.icon.getId()` to `icon.getId()` in the label layout rule. There is no shadowing local, so it is the same field.

Since nothing observable changes, a test should pin down that toggling, by touch and by the method, still flips `checked` and sets the right drawable. The label should still lay out to the right of the icon. Any tests that expected the listener to be called would probably already fail today, but those are worth a look.